The tracking client has a few robustness problems. On newer Android releases, reading the device id throws a SecurityException even when READ_PHONE_STATE is granted, and that crashes setup instead of leaving the id empty. While buffered offline events are being flushed, each network request holds the buffer lock, so any send() that tries to buffer an event stalls until the request finishes. Values filled in by the background advertising-id lookup may not be visible to other threads. A failed request may also leave its connection open. All of these should be handled quietly.

The constructor starts a thread that looks up the advertising id and then sets gidDoneFlag to true. Other threads read both advertisingId and gidDoneFlag, but both are plain fields, so nothing guarantees those threads ever see the values the background thread wrote. Making both fields volatile is the smallest fix. Each one is written once and read as a single value, so I don't need a lock around them. Because the flag is written after the id, a reader that sees the flag set should also see the id, as long as the lookup thread assigns the id before it sets the flag. I need to confirm that order in the thread body.

For the device id, the code checks READ_PHONE_STATE with checkPermission and then calls tm.getDeviceId(). Newer platform releases give that value only to privileged apps and throw a SecurityException even when the permission is granted. I'll wrap the call in a try and catch SecurityException only. Catching that one type keeps real bugs visible. When the exception is caught, deviceId stays null, the existing fallback sets it to "", and getIdent then leaves "did" out, which matches the documented behaviour. I'll update the comment to say the value is also missing when the system refuses to hand it out.

In sendRequest, the catch block logs and reports the failure but does not close the HttpURLConnection. I'll call connection.disconnect() at the top of the catch. I still need to check that connection is assigned before anything in the try can throw. If opening the connection itself can fail, that call would throw a NullPointerException inside the handler, and a null check would be needed.

The flush loop is the biggest change. Right now each pass takes synchronized (ringBuffer) and, while holding it, peeks the event, builds the request, calls sendRequestSynchron, and pops the event on success. So an offline send() that needs the same lock waits for a full network round trip. I'll hold the lock only for peek and for pop. Building the event object, creating the request and sending it all happen without the lock. The early return when peek finds the buffer empty stays inside the first synchronized block. On failure the loop still returns without popping, so the event stays for the next flush. pop still receives the same bufferObject that peek returned, which matters now that other threads can change the buffer between the two calls. I want to look at how PersistentRingBuffer.pop uses that argument. Moving the lock would be pointless if send() takes some other lock that the flush also holds, so I'll check that too.

I'm keeping the lock rather than switching to a concurrent queue, because the ring buffer is persistent and its own API expects callers to synchronize on it.

Tests should cover several cases. A send() in offline mode made during a slow request should return before that request completes. A getDeviceId that throws SecurityException should leave deviceId as "" and produce an ident without "did". A failed send should leave the event in the buffer, and a successful one should remove exactly the event that was sent. If the test setup allows it, a request that throws should also disconnect its connection.